Many Robolectric test classes repeat the same set-up and tear-down by hand. Before each test they switch the app to English and install the machine's ffmpeg and ffprobe. After each test they switch back to Persian, the app's default. This duplication should go, so every test prepares and restores the app the same way.

Right now ConvertTest, OverlaysTest, EditorProjectsTest, MergeTest and probably other test classes each have their own @Before. It sets LocaleFormatter.calendarType to AppLanguage.English, gets the CutlineApp from ApplicationProvider and calls Media.installTools. Each also has an @After that sets Persian back. The copies can drift, and a new test class could forget the reset and leave English in place for later tests. I'll put this pair into a JUnit ExternalResource nested in Media, since Media already holds the shared test set-up. Each class then declares it as a @Rule, and its app field can be initialised directly from ApplicationProvider.

A rule fits better than a base class because the tests already extend nothing and stay free to. before() may throw, which matters because installTools throws Exception. after() runs even when the test fails, so Persian is always restored. Each test class also drops its now-unused imports of AppLanguage, LocaleFormatter, After and Before. The picker steps the tests repeat also collapse into a Screen.openVideos helper, which lives in the Screen class. The existing tests should keep passing unchanged in behaviour.